The multi-cards adapter cannot be used reliably. It registers its layouts, binds its rows and sets views through single-letter calls such as `b(...)` and `a(...)`. Their meaning is unclear, and they do not line up with the quick-adapter library's named API. It also gets the application object through `BcrApplication.getInstance()`, while the rest of the app is moving to `getAppInstance()`. I want the adapter to build and behave the same way for each card type. That means name, title, company, header image, the current-card marker and the VIP badge should all show correctly.

`MultiCardsAdapter` extends `BaseMultiItemQuickAdapter`. Its constructor calls `b(type, layout)` three times to register the normal, single-card and add-new layouts. It overrides a method named `a(BaseViewHolder, MultiCardItem)` that switches on `getItemViewType()`. Inside `bindCard` it calls `helper.a(...)` for setting text, finding views, setting an image resource and one more boolean case. It uses `helper.b(id, boolean)` for visibility. The base class and holder probably expose these as `addItemType`, `convert`, `setText`, `getView`, `setImageResource`, `setVisible` and `setGone`. If so, the `@Override` on `a` fails to compile, and the row binding never goes through the library's hook.

The fix is to call the named methods directly, one for one, so each call says what it does. I could add local wrappers that keep the short names. That would only hide the intent further, and the library's own names are what readers and the base class expect. For each `a` call I go by the argument types and the context. With an id and a string it is `setText`. With an id only it is `getView`, which is cast to `RoundRectImageView` for the header. With an id and a drawable it is `setImageResource`. For `b` with an id and a boolean it is `setVisible`.

The tricky one is the non-VIP branch, which calls `helper.a(R.id.ic_vip_status, true)`. The VIP branch pairs an image set with `b(..., true)`, so this other call is clearly meant to hide the badge. I read it as `setGone(R.id.ic_vip_status, true)`. That probably makes the badge take no space, rather than stay invisible and keep its slot. That fits a badge next to the name. The current-card marker keeps `setVisible`, which mirrors the original `b` calls.

The `BcrApplication.getInstance()` call becomes `getAppInstance()`, cast to `BcrApplication`, before `getCurrentAccount()`. Other classes are making the same switch. That includes the VIP guide dialog, the login callbacks, the profile-key tasks and the verify fragment. `DeleteMultiCardTask` already uses `getAppInstance()` and moves to `getId()` on the account. `GuideLoginFragment` moves from `getAccountInfo()` to `getCurrentAccount()`. I still need to check the remaining callers of `getInstance()` across the project, so the old accessor can go or stay on purpose.

A test should bind each view type and check what the user sees. Normal and single cards should show name, title and company. Only the single card should show the current-card marker, with the selected background, while the normal card uses the normal background. A VIP status of 1 should show the yellow VIP icon, and any other status should leave the badge gone. The add-new type should inflate its own layout without touching card fields. The header path should still stop early when there is no account, or when the uid is the default no-account value.